The filter bean used when querying a device's subscriptions repeats, field for field, the filter bean used when subscribing. The two are meant to share one shape, but every new push type has to be added in both places and they can drift apart. Make the query filter always match the subscribe filter.

The query-side FilterBean in resultbean.query declares its own public fields: motion, ioAlarm, pirAlarm, videoLoss, intellect, lowBattery, the AI face, human and vehicle beans, person, the storage-state beans, and four PushTypeWithChannelBean fields named TF, TP, TM and TL. Its own comment says it has the same shape as the subscribe filter. I'll have it extend requestbean.subscribe.FilterBean and drop its field list, so both classes share one definition. I'm keeping it as a class rather than changing callers to use the subscribe class directly, so existing references to the query type still compile. Because both classes are named FilterBean, I have to use the fully qualified name in the extends clause. The wildcard pushtype import is then no longer needed.

Gson deserializes superclass fields, so parsing should not change, as long as the subscribe FilterBean really declares the same field names with the same types. I still need to check that. I also need to confirm the parent is public, non-final and has an accessible no-arg constructor. A test should parse a sample query response into the query FilterBean and check that motion and the TF/TP/TM/TL channel fields are filled in.